The push broadcast receiver is hard to read and review because it is full of bare numeric literals: an intent flag, a toast duration, span flags and network type numbers. It also builds strings through long append chains and casts a value that needs no cast. A reader has to look up what each number means before judging whether the logic is right. Please make the receiver say what it means using the platform's own named values and plain string concatenation. Runtime behaviour must stay exactly the same.

In onReceive the receiver logs the action, opens downloaded files and shows styled toasts, and on a connectivity change it skips certain network types. All of that works, but the values that drive it are raw numbers. addFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK, which a started activity needs when the context is not an activity. The duration 1 in both Toast.makeText calls is Toast.LENGTH_LONG. The 33 in the three setSpan calls is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 2 and 3 compared against networkInfo.getType() are ConnectivityManager.TYPE_MOBILE_MMS and ConnectivityManager.TYPE_MOBILE_SUPL. None of these are wrong. They are just opaque, and that makes the network check especially easy to misread as "skip mobile data" when it actually skips the MMS and SUPL sub-types.

The real need is to make meaning visible without changing behaviour. So I swap each literal for the framework constant whose value is identical. Each constant is a compile-time int, so the compiled code is effectively unchanged. This needs two new imports, ConnectivityManager and Spanned. Intent and Toast are already imported. I am not introducing local constants of my own, because the framework names are what an Android reader recognises, and a private alias would just add one more lookup.

The explicit StringBuilder chains in the debug call on the action and in building fullText become ordinary + concatenation. The compiler produces equivalent code, and null handling stays the same: a null action or null part still turns into the text "null", just as append(null) did. That matters for the fullText offsets. messageStart, messageEnd, firstStart and the rest are computed from the lengths of prefix, message, firstPart, connector and secondPart, and concatenation keeps those pieces in the same order with no separators. So the span ranges still land on the same characters. I leave the arithmetic itself alone, including the +2 and -2 adjustments. It is not part of this task.

The (NetworkInfo) cast on intent.getParcelableExtra(STRINGS[8]) is unnecessary because that method is generic over Parcelable and infers the target type from the assignment. Dropping it changes nothing at runtime. The null check right after it still guards the later getType() calls. I also leave the colour value -13527041 in ForegroundColorSpan as it is. There is no framework constant for it, and renaming it would be a design choice beyond this cleanup.

I do not touch the STRINGS table or any indices into it. The action comparisons, extras keys and MIME type all keep using the same entries. Nothing outside this receiver should be affected, since only names and syntax change. Still, it is worth checking that the project's minimum SDK exposes TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. Those were added after the earliest API levels, but referencing them as constants inlines the values, so older devices see the same numbers either way.

A test should pin behaviour rather than form. It should check that the view intent for a downloaded entity carries FLAG_ACTIVITY_NEW_TASK, and that both toast paths use the long duration. It should check that the styled text has three foreground spans with exclusive-exclusive flags at the same start and end offsets as before for a known set of inputs. Finally, it should check that a connectivity broadcast whose NetworkInfo type is MMS or SUPL returns early, while other types continue past that check.